The bitmap sizing helpers are harder to read than they need to be. They use locals named "half" that hold the full dimensions, and they repeat float casts. Tidy this code so it reads clearly while giving exactly the same sample sizes and resized dimensions as today.

In the sample-size calculation, the code copies width and height into halfWidth and halfHeight without halving them. The names suggest a halving step that never happens, which misleads anyone reading it. I can drop those locals and divide width and height directly. Keeping the (float) cast on the numerator is enough to keep the division in floating point before Math.round, so the results stay the same.

In the resize calculation, reqHeight and reqWidth are cast with (int) when assigned. That suggests they are floating-point values, which probably makes the extra (float) casts on height and width redundant. I still need to check their declared types. If either one is an int, removing the casts would turn the division into integer division and break the aspect-ratio scaling. A test should check that inSampleSize and the resized width and height match the current values for images that are taller, wider, and the same ratio as the requested size.